Image files whose names look like ordinary still images are sometimes animated, for example animated WebP and not only GIF. Today the image viewer treats only GIFs as animated, so other animated images show as static frames. These should be shown animated too, the way GIFs are.

In ImageFragment's setup, the type comes from the file name via FileTypeUtils.getFileTypeOfName. When that gives FileTypes.IMAGE, the code asks FileTypeUtils.isGif whether the content is really a GIF, and if so switches the type to FileTypes.GIF so Glide displays it. Any other animated format named like an image fails that check and takes the still-image path. The cleanest fix is to widen the content check to "is this an animated image", named isAnimatedImage, and keep routing the result to the existing GIF/Glide branch. A separate branch per format would mean a new type and display path for each one. I need to check that Glide actually animates every format the new check accepts, and whether anything else still calls isGif.

The base class also renames its hook from postSetup to onPostViewCreated, so this override has to follow. In BaseViewerFragment, openProvidedFile now runs only when context is non-null. I should confirm the rename is applied in every viewer subclass.

Tests should pin these cases: a GIF named like an image still animates, an animated non-GIF file now animates, and a true static image stays on the still path.